DisplayUtils has three methods that convert dp to pixels and give the same result: dipToPx, dpToPx and toPixels. Callers are split between them, so reading and reviewing the code is harder than it needs to be. There should be one conversion entry point, used everywhere, so that future code follows one pattern.

Right now DisplayUtils.dpToPx and DisplayUtils.toPixels each just return dipToPx(context, dp). dipToPx multiplies by the display density and adds 0.5f before casting to int. Since the aliases add nothing, I'm keeping dipToPx and deleting the other two, not keeping one as a deprecated wrapper. Every caller has to move first. In ChartActivity that means the padding on infoView (6 dp left, 4 dp top) and the clipBottom offset of 26 dp above the baseline. In MarketCenterCateFragment it's the 30 dp offset that currently goes through toPixels. Other files probably call the aliases too, so I'll search the whole project for both names before removing them.

Behaviour shouldn't change, because each alias only delegated. The same float goes in and the same rounded int comes out. The compiler is my main check: once the aliases are gone, any leftover call fails the build. A small test could still pin down that dipToPx rounds density-scaled values the way it does now.